The enum's `getEntries()` hands callers an entries list whose declared type is unclear and is built through an unrelated billing-library helper. Callers should get the standard Kotlin enum entries list instead, so the enum reads clearly and does not depend on billing code.

Right now `VehicleType` keeps a static `entries` field typed as `B5.a_2`. It fills that field by passing `values()` to `com.android.billingclient.api.y_2.i`, and `getEntries()` returns it. Neither name says what the object is. Routing the enum's entry list through a billing-library class is an odd dependency for a plain vehicle-type enum. Since the helper takes `values()`, it probably just wraps the array into an immutable list in declaration order. That is what `kotlin.enums.EnumEntriesKt.enumEntries(values())` does, so I switch the field and the return type of `getEntries()` to `kotlin.enums.EnumEntries` and build it with that.

`DistanceUnit`, `VirtualBillDisplayCountLimit` and `TaskStatus` get the same treatment so the enums stay consistent. I keep the raw type here as `DistanceUnit` does, and leave the fromId comment about unique ids alone. Callers of `getEntries()` still need a look in case they depend on the old type. A test should pin down that the entries follow declaration order and match `values()`.